The HTTP helper in LayerTable compares the response status against the bare literal 200 before returning the body. The same literal is repeated across several service classes. The check should say what it means in readable, consistent terms. Its behaviour must not change.

In LayerTable the GET helper encodes the pairs into a query string and appends it with "&" or "?" depending on whether the url already has a query. It executes the request and reads the body as UTF-8. If the status code is not 200, it throws a ServiceException carrying the url, the status line and the body. The magic number carries no meaning, and the same comparison appears in ShapeService, GeometryService and ServiceCapability. Those should all read the same way.

Apache HttpCore already provides HttpStatus.SC_OK, and this file already depends on org.apache.http. I'll import that constant instead of defining a local one, which would just duplicate the library. Only the comparison operand changes. Any status other than OK still throws, and redirects or 204 are still treated as failures as before. No new test is needed. An existing test, if any, should still show that a non-OK status raises ServiceException with the body in the message.